In the payment details datatype, setNullAll and setUnAssignedAll write raw numbers as the null marker for numeric and single-byte fields: -1061109568 for the id, sequence and batch fields, -8577.50588235294 for the amount, and (byte) 64 for the payment type. The code comment says these two methods must stay in step. Today that depends on someone copying the same magic numbers into both places, and into the sibling datatypes. Each field should be set to the null value its own domain type defines, so the marker has a single source and a field nulled either way reads the same.

Right now setNullAll writes hard-coded values for every numeric and byte field. setTransactionId, setAccountId and setBillingArrangement get -1061109568L. setFileSeqNo, setBatchNumber and setBatchLineNumber get -1061109568. setAmount gets -8577.50588235294, and setPaymentType gets (byte) 64. setUnAssignedAll repeats those same literals inside each isNotAssigned branch. Every text, date and bank field already goes through its domain's NULL constant, such as DOMAINar1varc3.NULL, DOMAINar1date7.NULL or DOMAINar1bankcode.NULL. The numeric and char1 fields are the only ones that carry their null marker as an inline number.

That mismatch is the real problem. The comment above setTransactionId exists because the two methods can drift, and nothing stops them. The same numbers are also copied into the future-payment, WriteOffDt and CreditDebitLinkDt datatypes. I also notice that numb5_0 and numb6_0 share the same int literal, and numb12_0 uses it as a long. That works only by coincidence of copying, and not because anything ties them together. The domain classes already decide whether a value is "not assigned", through calls like DOMAINar1numb12_0.isNotAssigned. The marker they treat as null belongs with them too.

So each literal becomes the NULL constant of the domain that guards the field. That means DOMAINar1numb12_0.NULL for the three long ids, DOMAINar1numb5_0.NULL for file sequence and batch number, DOMAINar1numb6_0.NULL for batch line number, DOMAINar1numb18_2.NULL for amount and DOMAINar1char1.NULL for payment type. I pick the domain named in the matching isNotAssigned check rather than one shared "numeric null". That keeps each field tied to its own type, even where several domains happen to hold the same value today. I could add one class-level constant in this file, but that would only move the duplication and leave the other datatypes out of step.

The edge cases are about types and exact values. For each of these domains, I still need to confirm that a NULL constant exists and has the primitive type the setter expects: long for numb12_0, int for numb5_0 and numb6_0, double for numb18_2, byte for char1. A widening or a boxed type would change the behaviour quietly. I also need to confirm that each constant holds exactly the value the literal held today. Values already stored, and any code that compares against -1061109568 or (byte) 64, would otherwise stop recognising null. The double matters most, since a computed constant could differ in the last bits from -8577.50588235294. The comment about "fixed numbers" stays. Once the literals are gone it should probably be reworded, but it still states the right rule.

The same replacement applies to setUnAssignedAll and setNullAll in the sibling datatypes: the future-payment one, WriteOffDt and CreditDebitLinkDt, including setBe with DOMAINgn1beid and setDisplaceLevel with DOMAINar1numb2_0. CreditDebitLinkDt's setSpecificCashApInd goes to DOMAINar1varc1.NULL. I want to check that this constant really is a byte that equals the old value. The remaining generated datatypes probably carry the same literals and need the same sweep. A project-wide search for -1061109568 and -8577.50588235294 should find them.

A test should call setNullAll on a fresh instance and assert each numeric and byte field against its domain's NULL constant. A second test should start from the unassigned state, call setUnAssignedAll, and assert that the result matches setNullAll field by field. Pinning the constants to the old literal values once, in one place, would also catch any accidental change in what null means for already persisted data.